In the PDF export code, the variable holding the base directory is still called externalAppDir. From API 30 on, though, it holds the app's internal files directory, so the name misleads readers. Rename it so it matches what it holds on every API level.

When building the PDF path, the code picks a base directory by SDK level. On R and above it uses requireActivity().getFilesDir(), which is app-private internal storage. Below R it uses Environment.getExternalStorageDirectory(). The local that receives either one is named externalAppDir. That name is wrong for the API 30+ branch. It also sits just above a comment that explains the internal-versus-external split, so anyone reading the path logic, or hasStoragePermission and SendPdfTask alongside it, is pushed toward thinking the file is always external.

I want a neutral name like storageRoot. It describes the role rather than the location. I'd rather rename than split into two variables, because the branch only picks a root and everything after it is shared: uriString, then the MyFileStorage subfolder. The variable is local to this method, so no other code needs to change. This is a pure rename with no change in behaviour. The existing build and any PDF export test already cover it, and no new test is needed.